The project no longer compiles cleanly: `KeyData.fromMapOrNull` uses early `return null` exits inside an expression-bodied function with no declared return type. It should build again, with a clearly nullable `KeyData?` result and exactly the parsing rules its comment describes.

`fromMapOrNull` builds a `KeyData` from a map. It reads `Properties.STATUS`, which must be a String that `Status.fromStringValueOrNull` recognises. It reads `Properties.ARTICLE_KEYS`, which must be a `List<*>`, keeping only String entries. If either check fails, an elvis `return null` bails out. Kotlin does not accept `return` in an expression body when the return type is left to inference, so the compiler rejects this.

Declaring `: KeyData?` alone would probably satisfy the compiler. I'm also switching to a block body so the early returns read as ordinary control flow and the nullable contract is stated in the signature. The logic itself does not change.

Nearby function-type supertypes, such as the row mappers and `*Emit` objects, are dropping their parameter names. That is probably the same stricter toolchain, and other similar spots still need a look.

Tests should pin down that the result is null for:
- a missing status
- a non-String status
- an unknown status
- keys that are not a list

They should also pin down that `["a", 3]` yields `["a"]`.